The OTPrivacyUtils constructor obtains its Volley RequestQueue through a VolleyUtil entry point that other call sites no longer use. Three support classes are also imported from a bare "support" package instead of app.live.support. The class should resolve against the consolidated names so the module builds consistently.

Today the constructor builds the queue with VolleyUtil.dispatchVolley(204381, activity, null, false). Other places reach VolleyUtil for the same code 204381 under different names. SettingsLoader uses createRequestQueue and TealiumEventSender uses callStatic, and they are all being moved to dispatchStatic. I'll do the same here and keep the arguments and the RequestQueue cast unchanged. Probably dispatchVolley won't exist once the helpers are unified, so leaving it would break the build rather than change behaviour. I still need to confirm that dispatchStatic is a varargs static on VolleyUtil that handles code 204381.

The imports of RuntimeKey, SeedSource and SingleKeyDecoder point at the top-level support package. The rest of this file's helpers come from app.live.support, and other files are moving these exact classes there, so I'll repoint them. A compile of this class is the main check. A test should pin down that constructing OTPrivacyUtils still yields a non-null RequestQueue.